The event editor's rows (location, reminders, colour, dates and times, and the repeat dialog) are now wired by a shared set of listeners instead of inside EventActivity, and two editor tests no longer match how that code behaves. The repeat test should choose the weekly interval and two weekdays the way a user does, by tapping. The location test should run as an online user who has granted fine location. Both tests should keep checking the same outcomes.

The repeat test today calls setChecked(true) on chipWeekly, chipDay1 and chipDay3. That worked while EventActivity's own showRepeatDialog read every chip's isChecked() when Save was pressed. That method is going away, and the rows are now bound from outside the activity. The new repeat dialog probably reacts to click listeners rather than checking chip state on save, so setting checked state quietly would never reach the repeat rule. Calling performClick() on each chip matches what a user does and works whether the dialog reads clicks or checked state, so it is the sturdier choice. It also means the Chip cast is no longer needed. The radioCount click and the count text of "3" stay as they are.

The location test clicks loutLocation and expects a started activity-for-result intent. The new location handler probably refuses to open the picker unless fine location is granted and the device is online. So before opening the activity I grant ACCESS_FINE_LOCATION on the application's shadow. I also give the active network a capability set that includes NET_CAPABILITY_VALIDATED, using ShadowNetworkCapabilities and the ConnectivityManager shadow. I still need to confirm that the handler checks exactly these conditions. The test should still pin down that a tapped place comes back into the event, and the repeat test that the saved rule covers the first and third weekdays with a count limit.